The shortest-path search over canal networks has to respect each edge's cost in the direction it is walked. That includes a reverse-direction cost changed after the search object was created. Otherwise routes between cities can come out wrong once canal costs are adjusted during a run.

The existing test builds a small network in which the edge db is walked from b to d. It checks that the search (`ds`) finds a cheap two-hop route, then that an unreachable target gives an empty path and a least cost of positive infinity. Nothing yet checks what happens if the reverse cost of db changes on the same search object. I suspect the search either reads only the forward weight of an edge walked backwards, or keeps state from earlier queries. Either would make it keep returning the old route. The fix belongs in how edge cost is read during the walk, not in rebuilding the search each time, since callers reuse one instance.

For the test, I keep a handle on the a–d edge as `ad`. I then raise db's reverse weight to 10 via `setrWeight` and query a to d again. Going through b now costs 11 and going through c costs 6. The direct edge costs 5, so the path must be exactly [ad] with least cost 5. This also confirms the least cost resets after the earlier infinite result.